The shared base for the "My Books" screens still relies on playback, release-list, profile-mapping and e-book navigation interfaces that have been reworked elsewhere in the app, so it no longer lines up with them. The screen needs to keep doing what it does today: highlight the book that is currently playing and whether playback is active, list the trending recent releases with the extra information the shelf displays, show the mapped user profile, and open e-books in the reader. Without this, My Books falls behind the rest of the app and cannot be built against the updated modules.

Right now the active-playback item is built by combining `bookRepository.playbackActiveItemId` with `bookRepository.playbackState` run through `convertToActivePlayback()`. The lambda takes a nullable book id and writes it into an `id` field. Recent releases come from `observeReleases` with a `subscriberId` flow and a `ReleaseSelectionCriteria` carrying `isEnqueueOnly`, `showUnsupported`, `includeFinished` and `includeArchived`. The profile goes through `ReleaseMappers.mapProfile`, and e-books open through a `LazyScreenFactory` whose `background` is a `ReleaseFetch`. All of these targets have moved, so each call site has to follow.

For playback I take the dispatcher's `uiState` and wrap it in the playback module's active-state flow. This is the same pattern the player code is adopting, so I don't keep a private conversion here. `uiState` can be null, so I filter nulls first. Until a real state arrives, `combine` emits nothing, which is preferable to reporting "inactive" for a state nobody has produced yet. I keep `distinct()` so the LiveData doesn't churn. The id parameter becomes non-null `String`, which probably depends on the repository's active-item flow now being non-null. I still need to confirm that, because `combine` will not accept a nullable emission otherwise. The view-data field is now `releaseId`, so any binding or adapter reading `id` must be updated.

The release query now uses `observeByContext` with `userIdFlow` and criteria keyed by `releaseContext = ReleaseListKey.Trending`. The old flags are not one-to-one with the new ones. I turn on media info, download status, active download progress and finished status, because the shelf shows those. Archived and unsupported filtering no longer exist as options and need a check against the list's actual contents. The profile mapper becomes `highlightMapper`, keeping the null-stays-null path, and navigation passes `ReleaseDirection` as `factoryCreator`.

Tests should verify three things. No active item is emitted before a non-null `uiState`. `releaseId` and `isActive` follow the inputs. The trending query requests exactly these flags.